Several screens resolve view IDs through R classes that belong to other modules. Examples are com.alivc.live.detect.R, com.luck.picture.lib.R for rl_title, and io.rong.imlib.R for time, image, title and message. The logistics screen and its siblings should take every resource ID from the app's own R class. Bindings should then rest on our layouts and not on library internals that can shift.

LogisticsActivity imports R from com.alivc.live.detect, so its layout references come from that package. It also binds rlTitle through com.luck.picture.lib.R.id.rl_title. Its list adapter's ViewHolder finds the time and image views through io.rong.imlib.R.id. This works only while those libraries happen to declare the same names and the merged IDs line up. If a library renames or drops an id, the build breaks, or a lookup quietly returns null. I plan to switch the import to com.belsavel.app.R. I'll also fully qualify the three stray references as com.belsavel.app.R.id, which keeps the intent explicit.

The same change is needed across the other activities, the fragment's rl_bottom binding, AddressAddActivity's title, and AccountLogoutDialog's message. The hand-kept ClassificationListActivity_ViewBinding has to match its @BindView, or the binding and the field annotation drift apart. One edge case: item_logistics and the title layouts must really declare rl_title, time, image and message in the app module. I still need to check that. A test should inflate item_logistics, confirm that the content, time and image views are non-null, and confirm that rlTitle binds when the activity opens.